The per-node drawing hook in the scene graph is called `pick`, but nothing in it has to do with picking. The renderer calls it during culling so a node can draw itself. TrailRenderer overrides it to bind its texture and draw every active trail, and it stores that texture in a field called `camera`. Both names mislead anyone reading the render path and invite misuse. The hook and its overrides should carry names and comments that describe what they actually do, with no change in behaviour.

Today the renderer calls `obj.pick(this, z, culling)` on each node after the depth-mode checks. If that returns true, the node counts as handled. SceneNode's default returns false. PickableNode culls its children through `renderer.cullNodes` and returns true. BwexRenderer defers to its parent only when `EffectsManager.effectsHigh` is set and otherwise returns true without drawing. TrailRenderer, when `slotCount()>0`, binds its texture and draws the live slots with its shader and blend state. None of this is picking, so I'm renaming the hook to `renderCustom`, which matches its real job.

The rename has to land everywhere at once. That means the base method in SceneNode, the overrides in PickableNode, BwexRenderer and TrailRenderer, and the call site in Renderer. Every override carries `@Override`, so the compiler will flag any I miss. Any other subclass still overriding `pick` would also need updating, and I'll search the project for that. I'll also fix comments that still talk about picking. In BwexRenderer I'm renaming the parameters to depth and culling, since the call site actually passes z and culling.

In TrailRenderer the field and constructor parameter `camera` is just the texture handed to `super` and bound before drawing, so I'm renaming it `trailTexture`. The texture is still passed to the SceneNode constructor the same way, and drawing logic is untouched. No behaviour changes. A test should pin down that a node with no live trails returns whatever it returned before, that the trail texture's GL id is bound when drawing, and that BwexRenderer returns true without drawing when effectsHigh is off.